The WebRTC experiment registry still implements the old quick-experiment specification holder contract, with the old class names and the getQuickExperimentSpecifications() getter. The rest of the quick-experiment framework now collects holders of a single spec type through one multibinding. The registry should match that contract so its android_webrtc experiment is registered and picked up with everything else.

Today WebrtcExperimentRegistry implements QuickExperimentSpecificationHolder and hands back a fixed ImmutableSet with one QuickExperimentSpecification. That spec is named "android_webrtc", uses defaults and has WebrtcExperimentConfigProvider as its parser, and getQuickExperimentSpecifications() returns that set. Elsewhere the framework is being moved onto QuickExperimentSpec and QuickExperimentSpecHolder in the specs package. QuickExperimentModule declares a multibinding on QuickExperimentSpecHolder. QuickExperimentController and QuickExperimentConfig iterate holders and call getSpecs(). So this registry has to move to the same types, or it stops compiling or drops out of the set. MultiprocessQuickExperiments is being moved onto the same interface.

The change is a rename only. I keep the set immutable and built once per instance, and I keep the builder chain and its parser class. Only the type names and the overridden getter change. Whatever module adds this registry to the multibinding probably needs a look to confirm it now binds it as a QuickExperimentSpecHolder. A test should check that getSpecs() returns the same set on every call, with exactly the android_webrtc spec. It should also check that QuickExperimentConfig maps WebrtcExperimentConfigProvider to that name.